When the car grid limits its lines, the ninth cell always turns into the "more" cell, even when there are exactly nine cars. The ninth car is then hidden and cannot be tapped, although nothing else is left to open. Also, if the selected car is the ninth one in a longer list, it stays hidden behind "more" and is not moved to the front. The "more" cell should appear only when there are more cars than fit, and a selected car should always remain visible.

In ChooseCarGirdView, the "more" cell is decided purely by position. With `limitLines` on, the click handler and the bind code both treat `position == showLines * spanCount - 1` (index 8) as "more", whatever the size of `originalData`. With exactly nine cars, the last real car is drawn as "more", and tapping it calls `onClickMore` instead of `onSelectCar`. With fewer cars, index 8 does not exist, so nothing goes wrong there. Separately, the selection path moves the selected car to the front only when `indexOf > spanCount * showLines - 1`. That misses index 8, which in a longer list is exactly the slot covered by "more".

The fix is to make the "more" cell depend on content as well as position. Both checks gain `originalData.size > showLines * spanCount`. They have to change together, because the bind comment already says the cell drawn as "more" must be the one that triggers `onClickMore`. I could compute a single "hasMore" value, but repeating the same condition in both places keeps the change small and symmetric. For the selection case, I change the bound to `indexOf >= spanCount * showLines - 1` so that a car at index 8 is also pulled to the front. The class doc comment needs rewording to say that "more" only appears when there are more cars than fit. I should probably check how the adapter's item count is capped, so that it agrees with these conditions.

Tests should cover several cases. Nine cars with `limitLines` should show nine plates with no "more", and tapping the ninth should select it. Twelve cars should give nine items, with "more" at index 8 that fires `onClickMore`. Selecting the ninth car of a longer list should bring it to the front. Unlimited mode should stay unaffected.